The song list adapter keeps its three player-event listener handles in fields named lister1, lister2 and lister3. Nothing in the names says which one is tied to play, pause or preparing. A reader has to go back to the constructor to check that onDetachedFromRecyclerView removes the right handles, and that becomes more error-prone as listeners are added. The fields should carry names that state the event each one follows. The sibling adapters that use the same pattern should be renamed the same way, so the codebase reads consistently. Behaviour must not change.

The constructor registers three listeners on the global event bus, one each for Globals.playerPlay, Globals.playerPause and Globals.playerPreparing. Each callback posts a rebind 200ms later through a new Handler. The returned handles go into lister1, lister2 and lister3, and onDetachedFromRecyclerView passes all three to removeEventListner. The code works. The problem is readability: the numbered names hide which event each handle is for, so checking that the detach path mirrors registration means cross-referencing the constructor.

I will rename the fields by event: playListener, pauseListener and preparingListener. The registrations and the removals in onDetachedFromRecyclerView get updated to match. I am deliberately not restructuring anything else. Collecting the handles in a list and removing them in a loop is the obvious alternative, since all three are removed together. But it would hide which event each handle belongs to, which is the very information this rename is meant to surface. It would also touch behaviour in a pure-naming change.

The fields are package-private, so I still need to search the project for any outside reference to lister1, lister2 or lister3 before I commit to the rename. Songs_SimpleRecyclerAdapter uses the identical three-listener pattern, and I will rename it the same way. SongsDownloading_RecyclerAdapter has a single handle for Globals.songDownloadFinishedEventTag, which I will call downloadFinishedListener. That class registers through activity.listen but removes through Globals.getGlobalEvent().removeEventListner. I will leave that pairing as it is and keep this a rename only.

There is no new logic for a test to pin down. A useful check is that after the adapter detaches, firing play, pause or preparing events no longer triggers a rebind. That confirms each handle is still removed under its new name. A clean compile is the other check.